On the offline bills list, pulling to refresh while the list is scrolled to the end of the first page should replace the list with a fresh first page of 10 rows. Instead, a next-page load can start during the refresh, leaving stale or doubled rows.

The online outbound list has the same fault. There, `loadfinish` is cleared only while a next-page request is pending, so a refresh that resets `currentPage` to 1 leaves scrolling free to fire a page-2 load alongside it. I am fixing that activity by clearing `loadfinish` in `onRefresh` and `onResume`, and by stopping the spinner and rolling back the page in `onError`. `StockOfflineActivity` probably follows the same paging pattern and needs the same guard. I still need to check how it decides when a load has finished before I touch it.

The test should reproduce the race exactly. It sets the spinner running, selects row 9 so the scroll listener sees the end of the list, calls `onRefresh`, and waits for the spinner to stop. Then one more `waitFor(() -> true)` lets any queued load run, since this list reads local data rather than the test server. Finally it asserts exactly 10 rows using `OnlineBillTest.rows`, so both list tests share one counting helper.